The home tab's banner test checks only the captions the server sends and the slide counter. It never checks that the banner actually shows the image the server names. A broken image load would therefore go unnoticed. The test should also confirm that the banner's picture arrives.

Right now theBannerShowsTheServersImages digs the bar out of the Banner in one cast chain. It waits until the counter reads "1/2", checks that the first caption is "智慧停车上线", then idles the main looper for five seconds and expects "新用户注册送红包". Nothing looks at the image view, so despite its name the test passes even if no image ever loads. Other work in this change probably touches how images are served or fetched, which makes a real check worthwhile.

I keep a reference to the Banner itself, because I need its first child as well as the caption bar at index 1. After the first caption matches, I wait until the ImageView at child 0 has a non-null drawable. Loading is asynchronous, so an immediate assert would be flaky. That is why I use waitUntil rather than assertNotNull. I do this check before idling the looper, so it covers the first slide's image before the banner rotates.